The restaurant settings screen crashes or misleads when the server answers badly. If the server returns an HTTP error while the free-delivery switch is toggled, the app crashes instead of putting the switch back. The sync action and the delivery-time change always report success, even when the server returns an error status or no usable answer. A reply that arrives after the user has left the screen can also crash the app. Errors should be reported as errors, the switch should go back as it does on a network failure, and late replies should do nothing.

There are three enqueued requests in this fragment. The first toggles free delivery. Its onResponse dismisses the progress dialog and reads response.body()!!. Retrofit only fills the body for 2xx replies, so any 4xx or 5xx makes that assertion throw and the app crashes. Its onFailure already handles a transport failure properly: it dismisses the dialog and resets the SwitchPreference. The other two requests are the sync and the delivery-time update. Their onResponse only dismisses the dialog and shows the success toast. The body is never read, so a "status" other than "success" still shows "Sincronizado com sucesso." or "Tempo de entrega alterado para: … minutos".

There is a second cause. All six callbacks call activity!! unconditionally. If the user leaves the screen before the answer comes back, the fragment is detached, activity is null, and the callback crashes. The simplest fix is an isAdded check at the top of every onResponse and onFailure that returns early. Cancelling the calls in a lifecycle hook would also work, but the calls are created inline inside preference listeners. The early return keeps the fix local and matches what the sibling callback classes are getting.

For the toggle I want a null body to behave exactly like a transport failure, because the switch has to be put back. I could copy the revert logic into onResponse. Instead I call onFailure(call, HttpException(response)) directly when body() is null. That keeps one revert path, and HttpException carries the response if anyone ever logs t. An explicit response.isSuccessful check is another option. But a null body is what actually breaks the code, and testing for it also covers a 2xx reply with an empty body. Because onResponse already checks isAdded before it forwards to onFailure, the second check inside onFailure is redundant in that case but harmless.

For sync and delivery time there is nothing to roll back in these callbacks, so I only change the message. A null body gets the same "Falha ao comunicar com o servidor." text that onFailure uses. A non-success status shows "Erro ao sincronizar com o servidor: " followed by status.message. I show both with LENGTH_LONG so the user has time to read the error. One edge case: if the server sends an error status without a message, the toast probably ends in "null". That is worth checking against the API. The success toasts stay as they are.

The other callback classes in the app have the same pattern: the minimum value, the minimum shipping, the fee, the delivery neighborhood add and delete, the opening hours, the store settings load and the account add. They all assume a body or treat any reply as success. They need the same isAdded guards and body/status checks so the whole settings area behaves the same way. The store-settings onFailure currently throws an IllegalStateException, and that should become a toast. The rest of the project probably needs a search for other !! uses on response.body().

Tests should pin down four things. First, a 500 reply on the free-delivery toggle does not crash, and the switch ends up reverted just as it does on an IOException. Second, an error status on sync or delivery time shows the error toast and not the success toast. Third, a null body shows the communication-failure text. Fourth, any callback delivered after the fragment is detached does nothing: no toast, no preference change and no crash.